The anonymous Picasso Target in ResourceExtImageView names its callback parameters arg0 and arg1, which hides what each argument holds. Those parameters should carry descriptive names, so the image-loading callbacks read clearly and are easier to maintain. Behavior must not change.

The Target field mTarget overrides onBitmapLoaded, onBitmapFailed and onPrepareLoad with placeholder parameter names. In onBitmapFailed, arg1 is the error drawable. In onPrepareLoad, arg0 is the placeholder drawable. In onBitmapLoaded, arg1 is the LoadedFrom source. A reader has to look up the Picasso interface to know which drawable is being set. I'll rename them to errorDrawable, placeHolderDrawable and from. The code that uses them in onBitmapFailed and onPrepareLoad needs the same renames. Each of those methods still sets CENTER_INSIDE, assigns the drawable and invalidates.

Java override matching ignores parameter names, so this is purely a rename. The renamed parameter in onBitmapLoaded needs a quick check that its body never referred to arg1. I'm applying the same cleanup to OpenAppDialog's secondary constructor, renaming paramContext to context. No new test is needed beyond confirming the module compiles and existing image-loading behavior holds.